In the circulation exam, picking a pulse character such as "Régulier" or "Irrégulier" overwrites the measured pulse rate (for example "110"), so the heart rate is lost. The character should be stored with the other circulation answers, and the numeric pulse should stay as measured.

Today the "POULS" exam question in the circulation group reads from and writes to `pouls`. That field also holds the measured rate, so tapping a character replaces "110" with a word. The "PERFUSION" question already keeps its multi-choice answers as a comma-joined string in `perfusion`. I will keep the character there as well. The getter returns the first split choice that is a pulse character. The setter puts the new character first, removes any earlier character, keeps the perfusion choices, drops blanks and joins them with ", ". I move the four characters into a shared list so that the getter and setter filter on the same values.

Two edge cases matter. A second character must replace the first, not sit beside it. The order in which questions are tapped must not lose any of the TRC answers. The hub test should start with pouls "110" and tap "Régulier", then "TRC > 3 s", then "Irrégulier". It should then assert that pouls is still "110" and perfusion is "Irrégulier, TRC > 3 s".